The recorder's listener always receives the full output buffer length, even when a read returned fewer samples or an error. This passes stale or garbage bytes downstream. Stopping from another thread may also not be seen reliably by the recording loop. Only valid encoded audio should be delivered.

Today the recording loop encodes shortData into output with G711Code.G711aEncoder using readSize, then calls onRecordListener.readByte with output.length. When AudioRecord returns fewer samples, or a zero or negative error code, consumers still get the whole buffer, including leftover bytes from earlier reads. I will pass readSize instead, since G.711 probably yields one byte per sample. I will also skip the callback when readSize is not positive. Another thread can clear onRecordListener between the null check and the call, so I copy it into a local first.

The loop runs on a worker thread while isStart is flipped elsewhere, so I make it volatile. This lets the stop become visible without adding locks. The timestamp still assumes equal-sized reads; I leave that as it is. A test should check that a short read delivers exactly readSize bytes, and that a negative read delivers nothing.